In the change-PIN test, the mismatched-new-PIN case checks for the "new PIN does not match" message right after clicking update. It should wait for the message instead, so the test does not depend on when the message appears.

In UbahPinTest, the mismatch case fills the old PIN, the new PIN and a different confirmation ("246811"). It then clicks button_perbarui and at once asserts that texts(screen) contains message_pin_baru_tidak_cocok. That assertion holds only if the message appears during the click. If the screen shows it after a later step, for example an async hand-off, the immediate assertTrue can fail even though the behaviour is right. I'll switch it to waitUntil with the same condition. The test base probably already provides that helper, and other tests use it after clicks.

This is the file's only use of assertTrue, so its static import goes too. assertEquals and assertFalse stay. The rest of the test, which refills with a matching PIN and clicks again, is left alone. The test should still pin the exact message string, so a wrong or missing message fails rather than passing.